In the video activity, the field that holds the playback URL for the plain, non-VAST video is named `links`. The name is plural and vague, so it reads like a collection and hides what the field actually stores: one video URL that later gets parsed into a Uri. Please rename it to something that says it is the single video link. This is a readability cleanup only, and playback behaviour must stay exactly the same.

Today `links` is a private String initialised to an empty string, and its Javadoc already says it holds the link for playing the non-VAST video. It is written in one place, the background task. That task fetches the document at `dati.get(2)` plus the `pid` parameter and pulls the text of the first `url` element. It is read in three places, each calling `video.setVideoURI(Uri.parse(links))`: the replay path in onCreate, the branch taken when the result is a VastException, and the branch for a normal, non-VAST link. A plural name for one URL string is misleading. I'll rename it to `linkVideo`, which fits the Italian-style naming around it such as `tipoVideo`, and matches what the Javadoc describes.

The field is private, so nothing outside this class can reference it. The write and all three reads have to change together so the class still compiles, and no other file needs touching. I'm leaving the type, the empty-string default and the exception handling as they are. If parsing fails, the field keeps whatever value it held before, which starts as the empty string, and that stays true after the rename. There is no new behaviour to pin down in a test. A successful build, plus a quick check that a non-VAST video and the VastException fallback still play, is enough.